The program classes in the query package still inject shared modules by their opaque generated names. These are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV. They also reach into data structures such as b£2$ds and £j15ds whose field names say nothing about their purpose. Several of these modules now live under clearer names and, in some cases, in different packages. This program no longer matches them and will not compile. It should use the current module types and their readable data-structure members. Its runtime behaviour must not change.

This program is a subclass of RPJProgram. It gets about a dozen modules through field injection. Most of them still carry the ua3-prefixed names, and several are imported from the Bua3, MU and XX gen packages. Its logic touches only a few module members. The £inizi routine checks the ££b£2i field of bua3Module.b£2$ds against Specials.BLANK and Specials.BLANKS. Three transfer setups copy that same field into £a£bi_li. One routine writes "EDT_SCH/G.SET.MAT" into the j15 status and clears the j15 comment through £j15ds.£j15st and £j15co.

The need comes from outside this file. The shared modules are being renamed, and some are moved. The base module becomes BaseModule under the base package, and its data structure is exposed as paramsDs. ua3J15 becomes ProcedureCallModule in the inventory package, and its structure becomes parameterDs with status and comment fields. ua3UI and ua3UIB become UserInterface and UserInterfaceBase, also under inventory. ua3MUB becomes MuModule, and ua3OAV becomes OavModule. The other programs that depend on these modules, such as the JA server program and the sibling query programs, are moving the same way. This class has to follow or the build breaks.

I am updating the imports and field types and keeping the field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Renaming the fields too would spread the change through every call site for no gain. Callers inside the class already refer to them by these names, and the sibling programs keep the same field names. I am also not adding compatibility aliases for the old types. The goal is a single set of names across the codebase, so this file moves to the new types directly. Injection is by type, so swapping the declared type is enough as long as the new classes are still registered for injection. That is probably true, but it is worth a look.

I have to be careful that each renamed member is truly the same one. paramsDs.££b£2i keeps the inner field name, so only the structure accessor changes. status and comment map to £j15st and £j15co, which matches the RPG comments above those lines (j15st and j15co). The (QString) cast on ££b£2i stays as it is. The field's type should be unchanged, but the new BaseModule definition needs a check to confirm it. The remaining modules, including ua3JA, ua3JAX, ua3G96, ua3DMS, ua3FUN, ua3RITES and ua3Aua3B, keep their current names and packages.

Other files must change together with this one: the renamed module classes themselves, and every program that imports them. These include JASER_10, Bua3SER_45 and the CQ program, which also picks up BrtModule, CirDispatcher, Ns0Module and InspectionRecordModule. Any leftover reference to b£2$ds or £j15ds anywhere in the project will fail to compile, so I should search for those names once the rename is done.

For testing, compilation is the first check. Beyond that, a test should confirm the following. £inizi still calls £iniztr only when ££b£2i is non-blank. The transfer structure receives the same ££b£2i value in £a£bi_li. After the EDT_SCH routine runs, the procedure-call module's status holds "EDT_SCH/G.SET.MAT" and its comment is blank. These are the same values the old fields received.